Template thumbnails on the home grid need to come from a composable card in another file, but the render helper is private to its file, so the card cannot reach it. Rendering a thumbnail should also never use up a document number, and a failed render should leave the card empty instead of breaking it.

Today TemplateDocCardThumbnail is private. It returns a suspend lambda that calls DocThumbs.render with BusinessTemplates.create(t.id, lang, includeSample = false) and promises a non-null ImageBitmap. The new TemplateDocCard in another file needs to call this helper from inside produceState on Dispatchers.Default, so the helper has to become internal. The card's state is already ImageBitmap?, and it only draws the Image when the bitmap is non-null. So I will widen the lambda's return type to ImageBitmap? to match. That also lets DocThumbs.render report a failure as null, though I still need to confirm that render is nullable.

The other concern is the create call. A preview should not advance the document numbering, so what matters here is takeNumber = false, not whether sample content is included. I am probably replacing includeSample with takeNumber in BusinessTemplates.create's signature, which means every other caller of create needs to be checked. A test should pin down that rendering a thumbnail leaves the next document number unchanged, and that a null render leaves the card blank.